In the filter results screen, tapping "load more" while offline still moves the paging window. When the device is back online, the next tap then skips a page of recipes. An offline tap should leave paging untouched, so the next online tap loads the page the user expects.

Today the load_more handler first checks whether the app is purchased. It then toggles mFrom/mTo between the 20–30 and 30–40 windows. Only after that does it check NetworkHelper.isOnline before calling mAllRecipePresenter.getAllRecipes. The existing comment even notes that an offline tap moves the window anyway, so the next successful tap skips ahead. The cause is the order of the steps: the window changes before we know a request will be made.

I'll move the online check ahead of the toggle and return early when offline, leaving mFrom/mTo alone. The fetch then runs without a condition. I'd rather reorder than undo the toggle on the offline path, because there is then no window state to restore. The purchase check still comes first, so unpaid users are still sent to BuyAppActivity whatever the network state.

A Robolectric test should clear the active network, tap load_more, restore the network, and tap again. It should expect more than 20 items with load_more still visible. A third tap should then give 40 names in total.